InitialActivity is the routing activity that sends users to the logged-in or logged-out flow. It still reports the app-state events (Event.AppStateLoggedIn and Event.AppStateLoggedOut) through the old analytics logger. It calls a static helper with an opaque trailing integer argument. The app-state events should go through the event tracking facility the rest of the logging package is built around. The event names and the moment they fire should not change, so downstream analytics keep seeing the same events at the same points in startup.

Today, just before starting the logged-in activity, the code calls AnalyticsEventLogger.logEvent, passing AnalyticsEventLogger.INSTANCE as the first argument, then the event, two nulls and the integer 14. It does the same with AppStateLoggedOut before startActivityForResult with request code 300. The 14 looks like a bitmask of defaulted parameters. It is unclear which parameters it covers, and that makes these call sites hard to read and easy to get wrong. The two events already come from com.torrofen.clickworkerapp.logging, so the tracker in that same package is the natural home for them.

I'll import EventTracker, drop the AnalyticsEventLogger import, and call EventTracker.INSTANCE.trackEvent with the event and three explicit nulls. The old call passes two nulls plus the mask. I need to confirm that trackEvent's three trailing parameters are nullable and that null gives the same default behaviour the mask selected, such as no extra properties. I'm keeping the calls exactly where they are, after the extras are put on the intent and before the activity starts. I also need to check that trackEvent is safe to call on the main thread, as the old logger presumably was.

Nothing else in this file uses AnalyticsEventLogger, so removing its import is safe. Other callers elsewhere still need a look before anyone deletes the logger itself. A test should pin down that each routing path records exactly one event of the right type: AppStateLoggedIn when heading into the logged-in screen, AppStateLoggedOut when heading to the welcome screen. It should also confirm that the intents still carry jobId, NAV_KEY, NAV_ARGUMENTS and showCouldNotLoadUserOnStart.